The recharge record adapter names its own nested ViewHolder by its full package-qualified path everywhere: in the class's generic parameter and in the create and bind method signatures. This makes the class noisy to read, and it ties the code to the package name, so moving or renaming the package would mean touching every one of those spots. The references should be short and idiomatic, with behaviour unchanged.

Right now RechargeRecordAdapter extends RecyclerView.Adapter typed on com.pelmeMex.adapter.RechargeRecordAdapter.ViewHolder. onCreateViewHolder returns and constructs that fully qualified type, and onBindViewHolder takes it as its parameter. All of these name the inner ViewHolder of this same class. Nothing functional is wrong. It is only verbose, and it hardcodes the package path in places where plain Java scoping already resolves the name. Inside the class body, ViewHolder resolves to the nested class. In the extends clause, RechargeRecordAdapter.ViewHolder is enough, because the simple class name is in scope there.

I'm keeping the outer-qualified form in the extends clause instead of using bare ViewHolder, because the nested ViewHolder is not in scope in the class header, so bare ViewHolder there would not resolve to it. Inside the body the bare name is clear. I should check that no import brings in a different class named ViewHolder that could shadow the nested one. Since these are only name references, the compiled output should be unchanged. A successful build, plus the record list still inflating and binding the date and price fields, is all that needs confirming.